DurationProgressView inflates its own duration_progress_view layout, but it treats the result as the share-duration binding type. Inflation can therefore fail or hand back the wrong views. The view should get a binding that matches its layout, so its progress bars, icon and distance text are wired correctly.

Right now `binding` is typed as `ShareDurationBinding`, yet it is filled by `DataBindingUtil.inflate` on `R.layout.duration_progress_view`. That call returns whatever binding is registered for the layout, so the declared type and the actual object probably disagree, which would give a cast failure at runtime. I could instead point the view at the share-duration layout. I prefer to keep this view's own layout and give it a binding type named after it. That binding exposes `icShareDuration`, `progress1` to `progress4`, `progressDistanceMax` and `txtDistance`. Its implementation resolves those views by slot index from the layout's ids.

The fragile part is ordering. Five constructor parameters are `ProgressBar`, so a swap still compiles but binds the wrong bar. Each `bindings[n]` index also has to match its `VIEW_ID_MAP` slot. The data binding mapper still needs a look, so that the layout resolves to the new implementation. I also need to check that code reading `binding` only uses fields the new type has. A test should inflate the view, assert the binding's class, and check that each progress field carries its matching view id.